Access to the session component through ServiceLocator is inconsistent across the app. Some classes call a getter method, getSessionComponent(), and the audio call screen uses a separately named session. Callers should reach the session state one uniform way, as a property named sessionComponent, and the app component the same way as appComponent. This keeps call sites readable and gives one name to search for. The notification logic in BaseActivity must behave exactly as before.

BaseActivity reaches the session through ServiceLocator.getSessionComponent() in several spots when deciding whether to show a chat notification. It calls it to read the last chat friend, to read the signup response, to check isInCall(), and to build the avatar or blurred photo URL from the check-version response. ChatAdapter and ProfileFragment use the same getter style. AudioCallFragment uses ServiceLocator.session instead. Because ServiceLocator is moving to Kotlin properties, sessionComponent and appComponent, every caller has to switch over. Leaving the old getter alongside the new property would keep the split alive, so I would rather convert the call sites than add an alias.

In this file the work is mechanical. I replace each getSessionComponent() call with sessionComponent and leave the logic alone. The early returns stay the same: the matchId comparison, where two null ids count as equal, the own-playerId channel check, and the in-call check. The URL building still URL-encodes channelId and appends it to either avatarImage50 or blurPic40. I need to confirm that the property is the same instance the getter returned, and not a new component built on each access, or the session state would diverge. Tests should check that a notification is suppressed for the last chat friend and during a call, and that the photo URL is unchanged for both revealed and unrevealed cases. The project also has to compile with no getter call sites left.